ActivationCallable builds its CarrierConfig by casting the communicator's borderRenderer to the concrete EntitlementServerCommunicatorWrapper$1 class before handing it over as the URL connection factory. That ties activation to one implementation class and breaks as the surrounding declarations change. Activation should keep passing the communicator's factory straight through, without depending on that concrete class.

When ActivationCallable builds its CarrierConfig, it sets the server URL from oidcAuthenticationEndpoint and the timeout from communicator.paddingPx. It then assigns communicator.borderRenderer to configBuilder.urlConnectionFactory$ar$class_merging$8eee0f97_0, but only after an explicit cast to EntitlementServerCommunicatorWrapper$1, which needs its own import. The names are unclear, but the intent is plain: the wrapper's connection factory should reach the entitlement config. Other files in the project are moving field and type declarations to match what callers actually use. For example, outputType fields now declare PersistableDeserializer and TaskInterruptDecoder's map uses TestTaskInterrupt.Companion. So borderRenderer's declared type probably already fits the builder field. If it does, the cast adds nothing, and if the concrete class changes it could fail to compile or fail at runtime.

I'll assign the field directly and drop the import. I won't widen the builder field or add an adapter, because the types should line up on their own. I still need to check that borderRenderer's declared type is assignable to the builder field. A test should confirm that the built CarrierConfig carries the same factory instance the communicator holds.